The command classes still import the command interface from the old `core` package and state types from the old `state` package. They also call the logger through short or inconsistent method names. Move them to the reorganized package layout and the descriptive logging method names, so the codebase compiles against one consistent API.

ResolveConversationCommand implements `core.Command` and imports `CloseReason` from `state`. The command interface now lives under `app.task` and the model types under `model`, so these imports have to follow. In `execute()`, the early return when `hasOpenConversation` is false logs through `Logger.instance.warn`. The renamed logger uses `warning`, so that call changes too. The message text, the tag, and the early return that skips the callback all stay as they are. I keep this a pure rename and do not touch behaviour.

The same move applies to every other command. SendMessageCommand also needs `ConversationState` and `DialogState` from `model`. The request classes switch `d`/`i`/`e`/`w` to `debug`/`info`/`error`/`warning`, with `*WithCause` variants where an exception is passed. Whatever else still imports the old packages or calls the old logger names probably needs a search. A successful compile is the real check, and existing tests should pass unchanged because no logic or log text changes.